The booking flow gives no way to ask the hosting page to show the dialog for closing the booking flow. Whatever decides the flow should close has to be able to trigger that dialog, and it must appear exactly once, including after rotation or re-observation.

Right now BookingViewModel exposes bookingState, loadingState, errorState, deeplinkUrl and httpRequestResults. The fragment side already reads httpRequestResults through PublishEvent and getContentIfNotHandled, so single-shot events are the pattern in use here. There is nothing that lets the flow request a dialog. I want a private MutableLiveData of PublishEvent<Int> behind a read-only dialogs LiveData, plus an openDialog(id) that posts a new event. Carrying an Int id instead of a dedicated close-dialog event leaves room for other dialogs later. The id for this one is ColorRes.closeDialog, and the host checks for it before showing CloseBookingFlowDialog through childFragmentManager.

openDialog sets value directly, so it has to be called on the main thread. I should probably confirm that whoever calls it, likely the web controller, does so. reset() doesn't need to clear the dialog event, because a handled event won't fire again. A test should check that openDialog(ColorRes.closeDialog) delivers that id once, and that a second getContentIfNotHandled returns null.